The video root view's lookup method is spelled getCloudVideoViewByUseId, with "Use" where "User" is meant. The name reads wrong and is easy to mistype when searching for it. It should be renamed to getCloudVideoViewByUserId. Behaviour stays the same, and every caller, including the activity and the tests, should use the corrected name.

TICVideoRootView walks its children and returns the TXCloudVideoView whose getUserId matches the given id, or null if none matches or the id is null. onMemberEnter and onMemberLeave both start by calling this lookup. The problem is only the name: "ByUseId" drops the "r". The fix is a plain rename to getCloudVideoViewByUserId. I am not keeping the old name as a deprecated alias. The method is used inside this project: the activity's startLocalVideo and the TICuTest assertions call it. I don't know of any outside consumers that would need a bridge, though that is still worth a check.

The loop body, the null guard on userId and the rest of the class stay exactly as they are. Every call site has to change in the same step or the build breaks. That means the two internal calls, startLocalVideo in TICuActivity, and every use in TICuTest. Those tests already pin down the behaviour: the matching view is returned and visible on enter, and null comes back after the member exits. Once they compile against the new name and still pass, that confirms the rename changed nothing else.